Followed forums carry over from one test to the next, so many test classes clear them by hand, some before the test and some after. That copy-pasted cleanup is easy to forget. Every test should start with no followed forums without having to clear them itself.

Right now theMeTabsSettingsOpenForAnAccountThatFollowsNoForum signs in with signInToService(7) and then loops over FollowManager.Holder.INSTANCE.getFollowedForums(app), calling removeFollow on each, so the account really follows nothing. The same loop sits in @After methods across FeedTabTest, PushSettingsTest, ExploreSearchTest, TkShareActivityTest, FollowListsTest, AccountInfoTest, ProfileFollowTest and SignatureSettingsTest. The cause is that the FollowManager holder is a single instance whose followed list survives between tests. Any new test that follows a forum and forgets the loop breaks later tests that expect an empty list.

I plan to reset the follow state once, in shared test setup. That is probably ForumServerTest or the runner, but I still need to check which one fits. Then I can drop every per-class copy. After that, the FollowManager and MelvodexForum imports go, along with org.junit.After where no other teardown stays. PushSettingsTest keeps restoreSdk and FeedTabTest keeps stopping its other servers. The SettingsActivity test then becomes the check: it has to open with no forum followed even when a test that followed one ran before it.